In the goods order screen, typing a quantity too large for an int (for example 3000000000) into a row's count field crashes the app. That input should be refused the same way a negative count is, with the "请输入正整数" toast, and the screen should keep working.

In GoodInListAdapter, the count watcher calls Integer.parseInt on the typed text and treats anything at or above 0 as valid. Text past the int range, or a lone minus sign, makes parseInt throw NumberFormatException, and nothing catches it. I could cap the field length or parse into a long, but neither handles "-" by itself. Catching the exception and mapping it to -1 sends every unparseable value down the existing negative branch, so I don't need a separate error path.

Each onBindViewHolder also adds a new watcher without removing the old one. Recycled holders therefore build up listeners that may act for stale rows or repeat the toast. I'll keep the watcher on the ViewHolder and remove it before each rebind.

The test types the digits as real key events, so the watcher fires on every keystroke. It should check that the toast appears, that the field keeps "300000000", and that no COMMIT is sent.